Finding nodes of a given type under a model object is awkward. The type-filtered lookup returns a list, and the by-type-and-name search only reports through a callback. Callers want a stream, both from a ModelRef root and by type plus optional name, so they can chain filters without collecting.

Today NodeFinder's typed find walks the subtree via find((Controller) root, name), filters by type and collects to a list. The name-aware findOfType only takes a callback. I want a ModelRef overload of find that returns a Stream<T> of every node of the type, in walk order. Its last string is a lookup label describing what is sought, not a name filter, so it passes a null name. I also want a findOfType overload on a Controller that gathers the callback results into a list and streams them. That respects the index-backed walking the callback version does, rather than reimplementing it.

Adding a ModelRef overload changes overload resolution. A Document is a ModelRef, so ModulationMapping.allIn would bind to the stream version and its .stream() call would break. It needs a cast to com.drarovan.ramona.core.Node to keep the list overload. Other callers that pass a ModelRef with a null string probably need the same look. A test should pin down walk order, the null-name case, and that a named findOfType yields only the matching nodes.